The hospital area screen drops districts whose names are shorter than 3 or longer than 12 characters, so those districts never appear in the rows and cannot be selected. Every district should be listed, still ordered from shortest name to longest.

Right now, after building one TextView and LinearLayout per district, the code orders them into tvstu and layouttu. It does this by looping j from 3 up to 12 and collecting the views whose text length equals j. Anything outside that window is never added, so a two-character district, or one with a long name, silently disappears from the layout. The old comment even admits this. I want to keep the length-bucket ordering, because the existing inner loop already does it. I could sort a combined list with a comparator, but that would mean reworking how the two parallel lists stay paired.

So I'll start j at 0 and keep going while tvstu.size() is less than textViews.size(). Every name has some finite length, so the loop ends once all views are placed. An empty list skips the loop entirely. Ties keep their original order because k walks in sequence. A test should check that names of length 1, 2 and 13 or more now appear, and that the two lists keep the same size and order.